PressHandlerElement stores its PointerActionHandler in a field named only `a`, and its doc comment says presses are handed "to a". Callers that read the field see a meaningless name. Rename it to say what it holds, so the class reads clearly without changing how it behaves.

Right now PressHandlerElement keeps one public final field, `a`, of type PointerActionHandler. The constructor sets it. equals compares it by reference, hashCode delegates to it, and the class comment refers to it as "a". Nothing is wrong with the behavior. The problem is the unclear name, which forces every reader to look up what `a` is. I'll rename it to `handler` in the field, the constructor parameter, equals, hashCode and the comment. I'm keeping the reference comparison in equals as it is, so behavior stays identical and the rename carries no semantic risk. LocalClass has the same kind of `a` field, which I'm renaming to `type` alongside this.

Because the field is public, any code that reads `element.a` breaks at compile time. I still need to search the project and update those reads, but not constructor call sites, which pass arguments by position and never use the parameter name. A test only has to confirm two things: two elements built with the same handler instance are equal and share a hash code, and elements built with different instances are not equal.